On the cleaning aggregation page, tapping a card does the wrong thing. The screenshot-cleaning card triggers a sort action, the large-file card closes the space screen, and the similar-photo card acts like a back press. None of them opens its own cleaning screen. Each of these three cards should take the user to the cleaning screen it names, so the page works as an entry point. The analytics event each card logs today should stay as it is, and the card that does nothing on tap should keep doing nothing.

Right now the click handler in BrineToEntryAdapter branches on the card type. For the screenshot-cleaning branch it logs "截图清理聚合页" and then calls SpaceNavigatorProxy.getDelegate()?.onSpaceSort. For type 4 it logs "大文件清理聚合页" and calls finishSpace. For type 1 it logs "相似照片清理聚合页" and calls onSpaceBack. Type 2 is ignored on purpose. So the logging matches each card, but the navigation sends the user to sort, exit or back instead of a cleaning screen. That mismatch is the bug.

The fix is to route each branch to a delegate method named for its screen: openOthersCleanScreenshot for screenshots, openMidaTra for large files, and openSimilarClean for similar photos. Each still receives spaceContextWrapper. I'm reaching the delegate through the `delegate` property rather than getDelegate(). I'll keep the safe call, so a missing delegate still does nothing instead of crashing. I'm not reusing the generic sort, finish or back hooks with extra arguments. Those hooks mean something else to the host, and dedicated entry points keep the intent readable. The Monitor.logEvent calls and the type 2 no-op stay as they are.

While I'm in this file, I'm updating the other references that are moving. RecyclerItemHelper becomes AdapterListUpdateCallback, built from the same recyclerView in the attach path, and the field becomes listCallback. Any other use of itemHelper in the adapter needs a look so nothing still refers to the old field. In loadCover, the Glide chain uses a call named .b() whose purpose is unclear. It becomes asBitmap() before loading the AssetEntryModel with the cover's layout width and height. The view model alongside probably gets similar cleanup: postValue for the tabs, AssetCleanReserved records, a not-main-thread assertion, and recordStore exposed on AssetCleanReservedUseCase. The delegate interface has to declare the three new open methods, and whatever implements it has to provide them.

A test should use a fake delegate and tap each card type. It should check that the screenshot card calls openOthersCleanScreenshot, type 4 calls openMidaTra, and type 1 calls openSimilarClean, each with the adapter's spaceContextWrapper. It should also check that type 2 calls nothing and that each tap still logs its event. With no delegate set, a tap should not throw.